The online word detail screen no longer fits the rest of the app. It still refers to the old one-letter packages for the dictionary database and the word model. It also uses the word's old field names for the text, detail and status. Those classes have since moved and their fields have been renamed, and the ad helper's display call has changed too. As a result, this screen stops the project from building. It needs to use the current names so the app compiles again, and it should behave exactly as it does now: the same favourite marking, sharing, copying and speaking.

Right now the activity imports DictionaryDatabase and WordItem from the packages `b` and `d`. In setupViews it reads `word.status` to decide whether the favourite button starts checked, and only "2" checks it. When the button is toggled, it builds a new WordItem from `word.text`, `word.meaning` and `word.detail` with "1" or "0". The share and copy handlers and speakWord all use `word.text`, and onCreate puts `wordItem.text` into the translation view. The ad placeholder is filled through `adHelper.show(...)`.

The rest of the project now keeps the database class in a `database` package and the model in a `model` package. The words table has the columns word, meaning, pronunciation, favourite and source, and the new tests read `water.word` and `water.meaning` from a WordItem. So WordItem's fields are now `word`, `meaning`, `pronunciation` and `favourite`, and every old reference here points at something that no longer exists. The mapping I'm assuming is text→word, detail→pronunciation and status→favourite. Before I rely on it, I want to confirm in WordItem that the old detail slot really holds the pronunciation. I also need to check that the four-argument constructor still takes (word, meaning, pronunciation, favourite) in that order, because a swapped argument would still compile and silently store the wrong data. Likewise I need to check AdHelper to confirm that the native-ad loader is the method replacing `show` and that it still takes the placeholder FrameLayout.

One option would be to add old-named aliases to WordItem and leave this file alone. I don't want that. Two names for the same field is the confusion the rename was meant to remove, and a serialized WordItem passed under the "word" extra should have one set of fields. Updating the references here keeps it a plain rename and changes no logic.

I'm leaving the behaviour exactly as it is. The favourite check still needs a non-empty value equal to "2". The click still saves a fresh WordItem with "1" or "0". A null or empty word still shows the "Speech is Not Ready Yet" toast instead of speaking. The `word` field must still be assigned before setupViews runs. The comment in onCreate that names `word.status` should be changed to the new field name so it doesn't mislead. The activity still reads the extra without a null check, and that doesn't change either.

Other screens that used the old packages or field names, such as the offline detail activity, the adapters and anything that creates this activity's intent, probably need the same treatment. I'll search the project for the old package imports and for `.text`, `.detail` and `.status` on WordItem rather than trusting the compiler alone, because a String field access on the wrong object could still compile.

A test should start this activity with a WordItem extra and check several things. The translation view should show the word and the other view the meaning. A favourite value of "2" should open with the button checked, and anything else should leave it unchecked. Toggling should save an item whose word, meaning and pronunciation match the input and whose favourite is "1" or "0". Speaking should send the word to TextToSpeech. The copy and share texts should still be built from the word and its meaning.